The handler that opens the event location in a maps app is cluttered. It makes a redundant string conversion on the latitude, and it spells the view action differently from the rest of the fragments. The code should read cleanly and consistently, and the map launch should behave exactly as it does today.

Today the click handler builds a "geo:%f,%f?q=%f,%f" URI with Locale.ENGLISH. It parses longitud directly but calls latitud.toString() before parsing. longitud goes straight into Float.parseFloat, so it is a String, and latitud is probably a String too. I still need to confirm its declaration before dropping the toString() calls, since this only stays a pure cleanup if it is a String. If it is, dropping them changes nothing. A null latitud throws a NullPointerException from toString() now and from Float.parseFloat afterwards, so even that path behaves the same. The intent uses the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already usable unqualified here, so the short constant is enough.

I'm doing the same tidy-up in ReproductorFragment. There the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and I'm dropping a redundant pair of parentheses around getActivity(). A check should confirm the generated geo URI is unchanged for a sample latitude and longitude, including the decimal formatting under Locale.ENGLISH, and that the intent action is still ACTION_VIEW.